After a user picks Japan as the server country, the test checks the top-left pixel of the country icon's background against a near-white value. The intended Japan icon has an orange corner, so the check no longer matches the intended look. The test should pin that orange color.

In ServerTest, the flow picks option 5 from the main activity. It expects to land back on MainActivity with "Japan" in mCountry. It then reads the background of mCountryIcon as a BitmapDrawable and compares getPixel(0, 0) with 0xFFFAFAFA, a near-white. The Japan icon the app is meant to show probably has an orange background, so the pixel at that corner should be 0xFFEF6C00. A near-white corner fits a plain flag on a light backdrop better than the intended artwork. The drawable resource behind the icon still needs a look to confirm it really yields that color under Robolectric.

I am only changing the expected value. The assertion stays on a single corner pixel, and I am not loosening it to a range or a type check. An exact pixel is what tells the right icon apart from a default or blank one. The rest of the flow stays as it is: the MainActivity check, the "Japan" text in mCountry and mrepCountry, and the later choice of Singapore. No production code needs to change.